In the three-no-urine list screen, pulling down to refresh while still on the first page only stops the spinner and fetches nothing, so users cannot see new data. When a request fails, the refresh spinner can keep spinning, and a failed load-more skips that page for good. Pull-down should always reload, and failures should leave the list in a usable state.

Today the refresh callback checks only `page==1`. If that holds it stops the refresh, and otherwise it clears `ThreeNoUrineList`, resets `page` and reloads. That guard exists because `onInitView` fires an automatic refresh while the first load is already running, but it also swallows every real pull-down made on page 1. I'll keep the shortcut for the automatic case only by also testing `!isPullDown`. Nothing in this file shows how `isPullDown` is set, so I need to check that it is true only for a user pull. On the reload path the list is cleared but the adapter is never told, so the stale rows can stay on screen until new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear.

In `onFail` and `onError` only `stopLoadMore(true)` runs. A failed first load or refresh leaves the header spinning. Because load-more increments `page` before the request, a failed load-more also means that page is never fetched. When `isloadmore` is set, `page--` lets the next load-more ask for the same page again; otherwise `stopRefresh()` closes the header. An empty result still doesn't roll `page` back. The sibling list activities share this pattern and need the same fix. Tests should cover a page-1 pull-down reloading, a failed load-more being retried at the same page, and a failed refresh stopping the spinner.